The inline "flag" slot that the title builder reserves calls a helper, InlineContentBuilder.appendInlineContent, which is not the Compose foundation text API that annotated-string builders use. The slot should go through the standard Compose inline-content call, so the text still compiles and the flag icon still renders next to the title.

Right now the code appends a space to the AnnotatedString builder and then reserves an inline slot keyed "flag" with "\ufffd" as alternate text, using InlineContentBuilder.appendInlineContent. That helper's origin is unclear, and it is not the Compose entry point. The real function is the top-level appendInlineContent in androidx.compose.foundation.text, which Java sees as InlineTextContentKt. I'll call that and add the import. The key must stay "flag" so it still matches the inlineContent map entry set up further down. If it doesn't match, the placeholder draws nothing.

I'm not writing a local wrapper because the library function already does this job. Other files that reserve inline slots, like the "bundledDeliveryIcon" one, are being moved to the same call, so this stays consistent with them. A test should check that the built AnnotatedString carries an inline-content annotation with id "flag" over the "\ufffd" text, and that the icon shows up when the subtitle is null and when it isn't.